On the caregiver profile's safety card, tapping the MVR or criminal records check purchase buttons sends a "Profile Updated" analytics event whose third field is the provider's account id. Reporting should group these purchases by the provider's service type instead of by individual account. This file also has to keep compiling after its link-text and label helpers were renamed and moved.

Right now both purchase click handlers in SafetyView call AnalyticsTracker.getInstance().trackEvent with "Profile Updated", "Hoopla Provider Profile", providerProfile.account.id, "Button", and either "MVR_purchase" or "criminal_records_check_purchase". The account id in that slot gives one value per provider, so the events can't be broken down by the kind of care offered. I'll use providerProfile.mServiceType.analyticsName, which looks like the intended per-service analytics string. I'm only replacing the third argument; the category, action, "Button" and the purchase identifiers stay as they are. Analytics dashboards should not have to change. I still need to check whether mServiceType or its analyticsName can be null for some profiles, because an empty label would quietly weaken the data.

The same pass picks up helpers that moved elsewhere. The getLabel extension now comes from the views package instead of u90. The link-making call on the LinkEnabledTextView, currently the unclear `o`, is now `linkify`, and I pass it the same description text and the "Safety Center" list. A test should tap each CTA and check that trackEvent gets the service type's analyticsName, not the account id, along with the correct purchase identifier. It should also check that "Safety Center" still becomes a link and still fires onSafetyCenterClick.